Several composables still draw images through an unclear helper, `U.v_2`, and scroll through `U.Q_2`, instead of calling the Compose foundation image and scroll entry points directly. In the live barcode scanner, the captured detection bitmap goes through `U.v_2`. The rendering should route through the foundation `Image` API so call sites are clear and consistent across the project.

In the live barcode scanner, a non-null `detection.getBitmap()` is converted with `asImageBitmap` and passed to `U.v_2.b`. The modifier is a fill-max-size `t_2.f`, the content scale comes from `ContentScale.a.a()`, and the changed and default masks are 25016 and 232. The `b` overload takes an ImageBitmap, while the `a` overload used in the other screens takes a Painter. So I keep the `b` variant here and point the call at `androidx.compose.foundation.ImageKt` with the same arguments. Adding an import is probably cleaner than qualifying the call inline.

The null check, the replaceable group start and end, and the argument order all stay as they are. Only the call target changes, so layout and recomposition behave the same. The other screens need matching swaps from `v_2.a` to `ImageKt.a` and from `Q_2` to `ScrollKt`. I still need to look for any leftover `U.v_2` or `U.Q_2` references. A screenshot or UI test should pin down that a detection bitmap still renders full-size, and that nothing is drawn when the bitmap is null.